The download bar's fields on the browser activity are named like generic dialog parts (dialogPanel, positiveButton, negativeButton, neutralButton), which hides their real roles. They should be named for what they do in the download bar, so the wiring code is easy to read and maintain.

When a download is confirmed, DialogClickHandler pulls the URL and the ActivityHost out of the DownloadRunnable. It then shows dialogPanel and attaches a ClickHandler carrying the URL to positiveButton. It calls performClick on that button at once, so the download starts right away. Finally it attaches NavButtonListener instances with codes 1 and 2 to negativeButton and neutralButton. Those names describe dialog conventions, not the bar's start, close and stop controls. I am renaming the fields on ActivityHost to downloadBar, startButton, closeButton and stopButton.

Behaviour must not change. The listener still has to be installed before performClick, and the existing comment explains that ordering. The listener codes 1 and 2 keep going to the same controls. The field declarations and their view bindings in ActivityHost still need updating, and so does every other file that reads them. A compile is the real check here. A test would confirm that confirming a download makes the bar visible and starts the download for the given URL.